The home screen's wallet tab reads the wallet manager as soon as it opens. Today the manager is only initialized as a side effect of building the wallet bridge, so if the tab gets there first it finds the manager uninitialized. The wallet manager should be ready once the application is up, whichever path touches it first. Also, Hilt-based fragments look up a flag about the old getContext behaviour from the app's singleton component and cannot resolve it. They should work with no such flag set.

Right now WalletManager.initialize(CytadexAppApplication.getInstance(), null) only runs inside case 280 of the component's provider switch, just before a new WalletBridgeImpl is returned. So initialization depends on someone asking for the wallet bridge. The wallet tab reads the wallet manager directly as the home screen opens, which probably can happen before that provider is ever hit. Tying initialization to creating a bridge instance also means it may run once for every bridge created. I'll move the call into onApplicationReady, which already receives the CytadexAppApplication and sets its workerFactory. That gives the manager one deterministic setup at startup, using the passed-in app instead of the static getInstance lookup. It still passes null, because no provider of wallet entries (tickets, MOT activations, on-demand rides) is in the build, so the active wallet stays empty. Case 280 will just return a new WalletBridgeImpl.

Separately, Hilt's fragments resolve FragmentGetContextFix.FragmentGetContextFixEntryPoint from the singleton component to decide whether to disable the getContext fix. AppComponent doesn't implement that entry point. I'll add it to the implements list and return Collections.emptySet() from getDisableFragmentGetContextFix, meaning no flag is set and the default behaviour applies. This needs imports for java.util.Set and the FragmentGetContextFix class. The alternative would be a multibinding module, but this component wires everything by hand, so implementing the method directly matches the rest of the file.

A test should check that after onApplicationReady runs, the wallet manager is initialized without any wallet bridge having been requested. It should also check that the active wallet is empty, and that the fragment entry point returns an empty set. I still need to check that nothing else calls WalletManager.initialize in a way that would now run twice.